The date-rule tests carry private copies of the "today at midnight", date-formatting and days-from-today helpers that the shared event test helper already has. Keeping two copies lets them drift apart. The date tests should use the one shared helper instead.

The event test helper is a package-private final class. Its day, format and daysFromToday methods are package-private too. DateRulesTest defines its own day, format and days, along with a DAY constant. Its days is signed, while daysFromToday wraps the result in Math.abs. DateRulesTest probably sits in a different package, so it can't reach the helper now. I'll make the class and those three methods public, keeping add as it is. Then DateRulesTest can drop its copies and statically import them.

The one behavioural difference is the absolute value. Every date the tests measure is today or later: next year's date, the next first of a month, and the 31st of the current or a later month. So the sign never matters. That also makes the days(next) + 30 < 0 guard in the monthly loop dead, and it can go. The assertions should still compare against TimerUtils's gap text exactly as before.